The change-bind-phone screen still calls login API and user-model methods by their old names: sendCaptcha, and setBindStatus on the user. The other login screens are moving to one shared naming, so this screen should use the same send-SMS-code call and the same phone-bound flag. That keeps it compiling and behaving like the rest of the login flow.

Right now JFChangeBindPhonenumActivity asks for an SMS code through LoginApi.sendCaptcha. After a successful rebind it marks the cached UserInfo with setBindStatus(1), sets the phone, saves it through updateUserInfo, and returns RESULT_OK. The account model now has a Gson-backed UserInfo with a phone_bound field exposed as setPhoneBound and isPhoneBound. The find-password and captcha screens already call sendSmsCode. So this screen's old names probably no longer match the API and model, and it needs to follow.

The fix is a direct rename. sendSmsCode takes the same arguments: context, phone, 2, an empty string, 0 and the callback. setPhoneBound(1) keeps the same value, which isPhoneBound reads as true. setPhone is unchanged. A quick check that no other caller still uses sendCaptcha or setBindStatus is worthwhile. A test should confirm that after a rebind the stored user reports isPhoneBound and the new phone.